Every composable in the UI layer still closes its groups with `composer.endReplaceableGroup(false)`. The opening calls are `startReplaceGroup`, and the other closing calls are `endRestartGroup` or the `endGroups` helpers. We want every one of these closings to go through the composer's general `endGroup` call, with the same boolean argument each call passes today. That includes the top app bar, the buttons, the text-field content and the other lambdas. Group balance is fragile here. A single leftover or mistyped closing breaks the slot table at runtime, not at compile time.

In the top app bar file, each remembered value, each `consume` of a composition local and each conditional block sits between a `startReplaceGroup(key)` and a `composer.endReplaceableGroup(false)`. The logo and label branches use this pattern. So do the remembered back-icon state, the remembered coroutine scope, the two colour lookups from `MaterialThemeDefaults.LocalColors`, and the remembered graphics-layer block. The composable body also closes with `LayoutComposerSteps.endGroups(composer, false, false, true, false)` followed by one more `endReplaceableGroup(false)`. The restart group is still closed by `endRestartGroup`.

The problem is that the single-group closing call is out of step with the rest of the composer usage. I want every such closing to be `composer.endGroup(flag)`. The flag must be the same value passed today, so the calls change name but not behaviour. This has to hold in every file that calls `endReplaceableGroup`, not only this one. Otherwise the codebase ends up with two spellings of the same operation. If the old method is going away, the leftover calls also stop compiling.

I can think of two ways to do this. One is to fold runs of consecutive closings into the existing `endGroups` helpers, as `LayoutComposerSteps.endGroups` and `Composition.endGroups` already do. The code suggests it, because several places close two or three groups in a row. But it would change how many calls there are and in what order. The comment in `ButtonContainer` says the end calls "must stay in the same order". So I am doing a strict one-for-one replacement. I keep every call at its current position and keep its argument. That means `endGroup(true)` in `ButtonContainer` stays `true`, and the two back-to-back closings in `BoxConstraintsContent` stay as two calls.

The edge cases come from where the closings sit. In `ComposeBlock`, one branch closes groups in a different pattern from the others because it opens an extra group for the optional label. Its `endGroups(...)` call followed by a single closing must keep that order. In this file, the closing after the `showLabel` block sits after `LayoutComposerSteps.endGroups`, and I leave it there. The two `consume` groups inside the label branch close before `MaterialText.b` is called, and that stays the same too. The back-icon and graphics-layer remembered-value blocks close after the value is cast, so the cast stays inside the group. The disposable effect keyed on `core.KotlinUnit.a` is started before its enclosing group closes, and I do not touch that ordering.

Other files need the same treatment. These include `BoxConstraintsContent`, `ButtonContentColor`, `PrimaryButtonStyle`, `ActionButtonContent`, `AppBarIconLambda`, `ButtonContainer`, `ComposeBlock` and `LoadingButtonKt`, and probably more that I still need to search for. When I finish, a search for `endReplaceableGroup` should find nothing. I also need to confirm that the composer type used here actually exposes `endGroup(boolean)` with the same meaning for the flag.

For tests, the main thing to pin down is group balance. First, compose the top app bar in each combination of `hideLogo` and `showLabel`. Then recompose after the back-icon state flips, and check that no group-mismatch error is thrown. Next, render a loading button while toggling `loading`. Next, render the button container and the outlined text field. The same kind of check applies to the lambdas in `ComposeBlock`, including the branch with the optional label. A UI test that finds `"top-app-bar-back-button"` by its test tag confirms that the app bar's navigation icon still renders after the rename.